The active-profiles tab of the PM profile controller, the PM graph model and the PM counts model each keep their own private copy of how a facility is split into shelf, slot, sub-slot, port and sub-port. Each also has its own copy of how those levels are checked against the selector filters. The copies are the same today, but they can drift apart, and then the shelf-level selectors would show or filter facilities differently from screen to screen. I want one shared definition of facility levels and filter matching, used by all three, with no change in what any screen shows.

Today PMProfileFxController has a private getLevels(FacilityI) that reads the facility's IdI. It returns five strings: the shelf id, then the slot, sub-slot, port and sub-port. A level becomes NONE when it is missing, empty or "0", and sub-slot and sub-port become NONE unless their numeric value is above zero. The controller's matches method first checks that the facility's rate equals the tab's selected facility type. It then walks the filters by index, treating a null or ALL filter as a wildcard. PMGraphModel and PMCountsModel carry nearly the same level helper and loop, each with its own NONE and ALL constants. PMCountsModel splits the per-filter test into a separate two-argument method, but the logic is the same.

ShelfLevelInput already describes these five levels, with NONE for an absent one, so it is the natural home for the logic. I will add a public static levels(FacilityI) and a public static matches(String[] levels, String... filters) there, with private ALL and NONE constants. I could leave one model as the owner and have the others call it, but a model or controller is the wrong dependency for the others to take. A value class in the common data package is not. The controller keeps its own matches wrapper because the facility-type check is specific to the tab. Only the level comparison moves into the shared method. The values helper switches from getLevels(facility)[level] to ShelfLevelInput.levels(facility)[level].

Edge cases carry over as they are. A filter array shorter than five only checks the leading levels. The shared loop indexes levels[i] for every filter, so callers passing more than five filters would still break, as they do now. A filter of NONE matches only facilities that lack that level. The controller's own NONE and ALL constants are probably still used elsewhere in the class, so I'll check before touching them. The IdI import can go from all three callers, and the controller needs the new ShelfLevelInput import.

A unit test on ShelfLevelInput should pin down several things: an id whose sub-slot and sub-port are zero gives NONE at indexes 2 and 4; a "0" or empty slot string gives NONE; null and ALL filters match anything; and a mismatch at any given index returns false.